Form validation rules that compare numbers with >, >=, < or <= break on real input. A value such as "3.5", or any text that is not an integer, makes the rule helper throw and crash the check instead of just failing the rule. Decimal values need to compare numerically, and any operand that is not a number should make the comparison give 0 (not satisfied), without an exception. Separately, fields whose type is written "multi_picker" get no required-value check, though "multiPicker" does. Both spellings should be validated the same way.

Today checkOperation handles ==, !=, the four ordering operators, and isBlank, and unknown operators give 0. For >, >=, < and <= it returns 0 early only when leftOperand is empty. After that it calls Integer.parseInt on both operands. So a decimal like "2.5", an empty or null rightOperand, or any non-numeric text throws NumberFormatException out of the method, and the caller's validation probably blows up. The existing comment even admits this.

I want two fixes. Decimals should compare correctly, and bad input should give 0. Adding null and number-format checks before each parse would spread the same guard over four branches. The simplest fix is to switch the parses to Double.parseDouble and wrap the whole operator dispatch in one try. The catch takes NumberFormatException and NullPointerException and returns 0. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so I need both in the catch. The wrapper changes nothing for ==, != and isBlank, since they already return without parsing. Numeric semantics stay the same for integers: "09" > "8" still gives 1. The >= and <= branches keep their left > right || left == right shape, now on doubles. I update the comment to say that an operand that does not parse gives 0. One edge case: Double.parseDouble accepts things Integer.parseInt rejected, such as "1e3", "NaN" and "Infinity". Any NaN comparison is false, so it gives 0, which is acceptable.

In the required-value check, the branch for type "multiPicker" calls isNullInputVal. Some form definitions evidently use "multi_picker", which falls past this branch and probably gets no required check. I add the underscore spelling to the same condition. Whether other type names have snake_case variants still needs a look at where the form JSON is produced.

Tests should pin these cases. "3.5" > "3" gives 1, and "3" >= "3.0" gives 1. A non-numeric left or right operand gives 0 for each ordering operator. A null rightOperand gives 0 and does not throw. "9" == "09" still gives 0. A required field of type "multi_picker" with empty input fails validation the same way "multiPicker" does.